On launch, the app does not set up ads or the support chat. No app-open ad ever appears, because nothing creates or registers the app-open manager. Ads and chat should be ready from process start, and an app-open ad should show when the user returns to the app.

Right now AppContext.onCreate only stores the instance, so the ad SDK is never started and Crisp chat is never configured. AdsHelper.AppOpenManager has no way to reach the Application either: its applicationInstance is a lateinit that nothing visibly assigns, so making one would probably leave that field unset. I am giving AppOpenManager a constructor that takes the Application. Then in onCreate I call CrispChatManager.configure and AdsHelper.initAds, create the manager, and register it both as activity lifecycle callbacks and as an observer on ProcessLifecycleOwner. It needs both because it tracks the current activity and also reacts to the app coming to the foreground.

The load callback is an empty object today, so a loaded ad is dropped. I am adding onAdLoaded to store the ad and record adLoadTime, so that a later show has something to display. The order in onCreate matters: initAds has to run before the first foreground event triggers a load. I still need to check that CrispChatManager resolves from this package without an import. A test should check that the first foreground after startup requests an ad, and that an ad is cached once it loads.